Screens and tabs that the router has to know about are marked with an annotation whose name, e_2, says nothing about its purpose. It is also imported from two different packages, b.a.a and b.c.a. The marker should be one clearly named annotation used the same way everywhere, so route registration is easy to read and grep.

Right now HomeActivity and many other activities and fragments (TabNotifyFragment, TabMineFragment, CollectCreateActivity, InviteAddActivity and more) carry @e_2. Some import it from b.a.a and others from b.c.a. Its meaning is unclear from the name. Its use on pages reached through PageRouter suggests it marks routable pages, but that needs confirming. The two packages probably refer to the same concept, but I should check that neither carries extra behaviour before folding them into one annotation, app.annotation.Route.

I am renaming rather than adding a second annotation next to the old one. Two markers would leave the ambiguity in place. The swap is mechanical: I change the import and the class-level annotation in every file. I keep other annotations such as @Deprecated on ShareCodeEditActivity, and I keep the inline form on InviteAddActivity. Whatever reads the annotation, whether an annotation processor or runtime reflection, still needs a look so that it looks for the new type. Otherwise pages silently drop out of routing. A test should check that every previously annotated page is still registered and reachable, both activities like HomeActivity and fragments like the tabs.